Opening the background page after another online page (stickers or frames) shows the wrong content or the wrong number of pages. All four online pages read one cached list in the application object, so whatever list is cached from the page visited earlier gets reused. Each freshly opened page should load its own list, and a page re-created by the system should still reuse the cached one.

Today BackgroundPageActivity checks UIApplication.getInstance().stickers. If it is null it starts LoadWrapperTask. Otherwise it takes the page count from the size of the cached list. The sticker and frame pages use that same field. So after visiting one of them, the background page finds a non-null list and builds its pager from another page's data. The sticker page's old comment says the cache is cleared when PipActivity is left with back, and that evidently does not cover moving between the online pages.

I can tell a fresh launch from a re-creation by whether savedInstanceState is null, so I clear the shared field only on a fresh launch. A re-created activity keeps the cache and its offscreen fragments still line up with the same count. I'd rather not split the field per page, because the tasks and adapters elsewhere probably read stickers directly. The same guard goes into FramePageActivity and StickerPageActivity. A test should open the sticker page, then the background page, and check that LoadWrapperTask runs and the page count matches its own list. It should also rotate the background page and check that no reload happens.